On a real phone, screens that ask at run time for camera, microphone or location access can't get it unless the app's manifest declares those permissions. The app should declare CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION so users can grant them, and the start test should guard this.

The start test builds IndexActivity with Robolectric. It then checks the privacy dialog and the path into the main screen. Nothing checks what the package declares. Several screens request camera, audio and location at run time. Robolectric grants whatever a test grants it, so a missing manifest entry never shows up in tests, but on a device the request is denied and never prompts. The fix belongs in the manifest. I want the first-start test to pin it down so it can't silently regress.

Right after setup I read the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS. I assert that the list contains the four android.permission names. I use containsAll and not equality, because the manifest probably declares other permissions too and the test shouldn't break when one is added. The manifest still needs a look to add whichever of the four entries are missing.